Comparator kinds 14 and 15 in AComparatorS49S0000000_33 treat IndexedScore values as equal whenever their scores differ by less than one, such as 2.9 against 2.1. Sorting by fractional score then loses order. Both kinds should order scores exactly, lowest first.

Right now compare$14 and compare$15 subtract the two score fields and cast the difference to int. The cast truncates toward zero, so any gap smaller than one collapses to 0. For example, 2.9 against 2.1 reports equal. Worse, this relation is not transitive: 1.0 equals 1.6 and 1.6 equals 2.2, yet 1.0 sorts before 2.2. A sort can then give inconsistent results. Very large gaps also go wrong, because casting an out-of-range double to int saturates rather than giving a proportionate sign. That part is harmless for the sign but worth knowing about.

I'll use Double.compare on the two scores instead of adding rounding or an epsilon. It keeps ascending order and gives a consistent total order, including for NaN and for -0.0 against 0.0. Kind 15 follows the same rule, so both change together and their comments get updated. Tests should check that 2.1 sorts before 2.9, that equal scores return 0, and that the order holds across a chain of close values.